When the fund combination list loads successfully but the selected category has no entries, the whole list disappears and only the no-data message is shown. The list's header and footer go with it, and those hold the sort menu and the back icon. The user then cannot change the sort/filter or go back from that screen. For an empty but valid response, the no-data message should appear alongside a visible, filled-in header and footer, so the screen remains usable.

In updateViewData for request 374, I treat three cases the same way: a null parse result, missing combination data, and an empty items list. Each one sets refreshListView to GONE and shows noDataContainer. Setup keeps headerLayout and footerLayout hidden, and only showUniteInfo makes them visible once it fills them. The empty-list branch returns before showUniteInfo is called. So when a type that matches selType comes back empty, the user is left with no header, no footer, and therefore no sort menu or back icon.

For the empty-list case I plan to keep refreshListView VISIBLE, show noDataContainer, and call showUniteInfo(responseObj) before returning. That fills in the bank name and qualification text, reveals the header and footer, and notifies the adapter. I'm keeping the null-response and missing-data branches as they are. In those cases there is nothing valid to put in the header, and showing it empty is exactly what the hidden-until-filled rule exists to prevent. I also need to reword the comments in both places to match the new behaviour.

A few things still need checking. The adapter must handle an empty items list on notify. noDataContainer must actually be visible next to the list in the layout and not hidden behind it. A later non-empty response must still clear or hide the no-data message. A test should pin down that an empty matching response leaves the header, footer, list, and no-data message all visible. It should also confirm that a null response still hides the list and keeps the header hidden.